The Wi-Fi Direct transfer code is full of bare magic numbers: the socket port 51212 in ConnectVM, SDK level 30, and peer states 0 and 2. This makes intent hard to read and lets values drift between sender and receiver. Replace them with named, shared definitions without changing behaviour.

In ConnectVM, connect builds a ServerConnection or ClientConnection depending on whether the device is group owner. It then connects to the group owner's host address on the literal port 51212. Both sides have to agree on that port. The socket library package com.dalnonia.socket is probably where both sides get their connection types, so its Constants class should hold the value as SOCKET_PORT. I need to confirm that SOCKET_PORT equals 51212 so behaviour does not change, and search for any other place that hardcodes 51212, such as a server bind, and point it at the same constant.

The same cleanup applies elsewhere. SDK checks against 30 become Build.VERSION_CODES.R. Status comparisons against 0 and 2 become WifiP2pDevice.CONNECTED and WifiP2pDevice.FAILED. That swap only holds if those framework values match the old literals, which needs a look. A test that connects a client to a server through the shared constant would pin the port agreement.